Several click handlers ask Android to start the same activity more than once in a single click. In this listener, one branch requests AhqwvosuzeqofugnfqhfjwxuuhActivity twice, and another requests LjyzcaxsslaplisoActivity twice. Depending on launch mode, this can stack duplicate screens, so the user has to press Back more than once. Each click should launch its target activity exactly once. Everything else the branch does should keep its current order and behaviour.

In ClickDispatcher's first branch, the code starts AhqwvosuzeqofugnfqhfjwxuuhActivity from `context` right after the first database block. Further down, after the executor work, it sets `context2 = activity` and starts the same component again. In a later branch, the code builds `anim2` from `ViewAnimHelper.rotateIntent`, points it at LjyzcaxsslaplisoActivity, and starts it. The comment there says this branch already starts that activity once with another Intent. Every `startActivity` call is a separate launch request, so unless the manifest sets a launch mode that folds them together (which still needs a look), the back stack gets duplicate instances. The sibling listeners follow the same pattern, so I am fixing them all together.

My fix is to keep the first launch in each branch and drop the later ones. I am not moving the launch to the end of the branch, because that would change when the activity appears relative to the database and file work. I keep the `rotateIntent` call and the `setClassName` on `anim2` and only drop the launch. `rotateIntent` receives the target view, so it probably runs the rotation as a side effect, and that should still happen. The comments that describe the double launch become false, so I trim them. A test should click each affected branch and record the started intents. It should assert exactly one launch per component, and check that the database and animation steps still run.